The phone verification presenter's RxJava and RxLifecycle code uses short, unclear names: single-letter operator calls such as f, c and a, schedulers written as b_2.d() and b.a.a.b.a_2.a(), and a lifecycle event referred to as a_2.DESTROY. This is hard to read and review, and it does not match the public RxJava 2, RxAndroid and RxLifecycle APIs that the rest of the app is moving to. The presenter should use the standard library names throughout. Sending a code, the countdown and verifying a code should behave exactly as they do now.

Today PhoneVerifyPresenter does three things through Rx. It sends a verification code with type "7", it runs a one-second countdown, and it verifies a phone and code pair. Each request is bound to the view with bindUntilEvent(a_2.DESTROY). The countdown chain calls .f(countdownSeconds), then .c(b_2.d()), then .a(b.a.a.b.a_2.a()), then .a(bindUntilEvent(...)) before subscribing a CountdownSubscriber. None of these names says what it does. The neighbouring presenters (LoginPresenter, PhoneLoginPresenter, WithdrawPresenter) are being converted in the same way, so this one should match them.

The mapping follows from how those chains are used. f with a count is take. c with the new-thread scheduler is subscribeOn(Schedulers.newThread()), which is what the sibling presenters use. a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The last a, taking a LifecycleTransformer, is compose. The lifecycle event a_2 becomes ActivityEvent.DESTROY in the three bindUntilEvent calls. The imports move from the b.a packages and com.trello.rxlifecycle2.a to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and com.trello.rxlifecycle2.android. I am only renaming, not restructuring: I keep the model calls, the request maps, the observer classes and countdownSeconds as they are.

Removing the import of b.a.ab means the start of the countdown chain, which still reads ab.a(1L, 1L, TimeUnit.SECONDS), still needs a look. It has to resolve against the Observable type I now import, or the file will not compile. Other files probably need the same kind of change, for example the API request classes that use d.aq, which is becoming okhttp3.RequestBody. A test should check three things. The countdown emits exactly countdownSeconds ticks on the main thread. Those ticks stop when the activity reaches DESTROY. The send and verify requests still carry the same "phone", "type" and "code" fields.